Adding a SQL Server 6.5 capture plug-in that looks like Sybase's is harder than it should be. Its capture wizard needs the same pages as the Sybase one: the ODBC data source and login, the list of databases, then load and optionally map. Today the Sybase wizard calls the Sybase service locator, loader and mapper directly, so the only way to get those pages is to copy the whole class. What is wanted is for the SQL Server 6 plug-in to reuse the Sybase wizard's pages unchanged while the work runs against its own service, source model loader and mapper.

The wizard is wired to Sybase in every place it touches the back end. The Migrate connection methods call SybaseServiceLocator.getServiceInstance(integration) and then getSourceConnection, releaseSourceConnection or closeSourceConnection on the result. The login page reads the ODBC data source, username and password from a SybaseServiceImpl. The capture path sets the data source on that service, builds a SybaseSourceModelLoad to truncate and then load, and builds a SybaseSourceModelMap to map. The remap path builds its own SybaseSourceModelMap as well, and the database listing goes through the same locator. A subclass has no single place to swap the back end, so it would have to override every method that does real work.

To fix this I'll make three protected hooks the only points where the wizard reaches Sybase. The first returns the service. The second truncates or loads the source model, chosen by a boolean. The third maps a project. The Sybase versions keep today's behaviour, and the SQL Server 6 wizard overrides all three to use its own locator, loader and mapper. Because of the service hook, the wizard can't keep holding the concrete SybaseServiceImpl type. I'll add a nested interface listing what the wizard actually asks of the service: get, release and close a source connection, the username, password and ODBC data source getters, the data source setter, and getDatabases. The SybaseServiceImpl import then goes away. Both service implementations will need to implement this interface, and I still need to check that their method signatures match it, including the MigrationSQLException thrown by getDatabases.

The hook takes a ServiceAccess argument, not a UIIntegration or WorkbenchIntegration. The existing calls pass all three kinds of object: the Migrate methods pass the WorkbenchIntegration, the pages pass the UIIntegration, and the database listing used to cast m_integration to UIIntegration. With ServiceAccess as the parameter type, that cast is probably no longer needed. I still need to confirm that both locators accept a ServiceAccess and that WorkbenchIntegration and UIIntegration both are one.

I thought about having the hook return a loader object rather than using a truncate flag. But the Sybase and SQL Server 6 loaders don't share a type, and adding one would mean touching both server classes just to suit the wizard. A boolean keeps the change inside this class. One side effect: capture used to build a single SybaseSourceModelLoad and use it for both truncate and load, and now each call builds a new one. The loader's constructor fetches services and the project's dbtype, so building it twice should be harmless, but that is worth knowing.

The order of steps has to stay exactly as it is. Truncate still runs before the dependencies and the Oracle model are cleared, load still runs after them, and mapping still runs only when map is set. Exceptions keep their types: the hooks throw MigrationException and MigrationStopException, so the existing catch blocks should keep handling them as they do now. The SQL Server 6 loader creates a SQLServer6CaptureWizard to pass into populateSourceModel. So the subclass has to be usable with its default constructor, and the base class must not need any setup before its hooks are called.

A test should run a full SQL Server 6.5 capture through the subclass and check that the catalog rows and key columns end up in the repository and map into the Oracle model. That shows the overrides are the ones actually being called. An existing Sybase capture test, if there is one, should still pass without changes.